FansButton does not build cleanly. It imports EmptyDrawable from a package path that no longer provides it. After a successful follow or unfollow, it also calls an unclear method `a(...)` on the LiveEventBus channel to send its Pair. The button should compile and correctly notify listeners of "event_refresh_home_attention_user_list" with the new follow state and targetId.

FansButton imports EmptyDrawable from com.calvonor.content.widget.drawable. The class is now reached as a nested type of FixedCheckBox in com.calvonor.content.app.view, so I am repointing the import and leaving the drawable usage alone. The follow callback shows the toast based on isChecked(), then calls `.a(new Pair(isChecked(), targetId))` on LiveEventBus.get("event_refresh_home_attention_user_list"). The name `a` is unclear. The bus's publishing method is post, and the observers in CaseDetailsActivity and CaseImgDetailActivity use observe with the same key, so I am switching this call to post.

The payload order stays the same: the new checked state first, then targetId. Both observers read first as a Boolean and second as the open id, so that order matters. The sibling buttons, FollowUserButton, FollowAuthorButton and FollowButton, need the same renames to stay consistent. A test should check that a successful toggle posts a Pair of (isChecked, targetId) on that key and that a subscribed observer receives it.